The dialog button listeners in the games flow, such as the Vegas card prompt, implement the material dialogs callback through unreadable short names (v, h, c_2 and a method a). This hides what they do and how they hook into dialogs. They should use the library's real callback, dialog and action types, so the code is readable and matches the dialog API.

VegasCardDialogListener implements the opaque interface v, and its override a(h, c_2) does the real work. It checks whether the loyalty registration web view URL from the activity's init payload is empty and branches on that. The class behaves correctly, but nobody can tell from the names that this is a button-click handler for a MaterialDialog. The same pattern runs through the other games, spin-and-win, check-in and support callbacks.

Renaming one listener alone would break whatever builds these dialogs and passes the listeners in. So I am moving all of them together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and importing DialogAction and MaterialDialog in place of the three short names. The method body stays as it is. The feedback and share callbacks also switch from performAction to handleAction on the click handler, and I should check that the click handler offers that name. A check should confirm the Vegas listener still takes both the empty-URL and the non-empty branch.